The app's debug logger is called Logger2, a name that says nothing about what it does. It is a single-tag logger that writes only while LogSwitch is on. I want it to carry a descriptive name, with every caller updated, so readers can tell at a glance what the logging calls are for.

Logger2 is an object holding a fixed TAG. Its doc comment calls it the app's debug log, writing only while LogSwitch is on. Code all over the app calls it directly: Logger2.e in the AnimationEndListener callbacks, Logger2.d in MineFragment, and also the loge() extension, AppLogger, LivePlayBackVideo in Java, DownloadCallback, and others. The "2" tells a reader nothing, so I am renaming the object to DebugLog, which matches its own description. I am not adding a typealias or a deprecated forwarding object. That would leave two names for one thing, and the Java callers would still compile against the old name.

This is a pure rename. Every log message, every level (e or d), and every call site's position stays the same. In this listener I only change the import and the one e() call inside the isFinish branch. The LogSwitch doc comment also mentions the old name, so it needs the same edit. After the rename I will search the whole project, Java included, for any leftover Logger2. A build that compiles is the real check. A test could confirm that DebugLog still writes under the same tag and still respects LogSwitch.